BaseActivity, the base class most screens inherit from, still talks to the logging, event-bus and shared-preferences helpers through opaque single-letter class and method names. Nobody reading or changing a screen can tell what calls like `logger.a(...)`, `.f(SomeEvent.class)` or `c_2.b(...)` do without digging into the helpers. The same holds in several adapters, the grade-setup screen and the session manager. BaseActivity should use the readable, descriptive names of these helpers, and behave exactly as it does now: same log tag, same event subscriptions, same preference keys and defaults.

BaseActivity does three things through these helpers. It builds a protected `logger` of type `c.a.a.d.b_2`, tagged with `this.getClass().getName()` so the runtime subclass name shows up. It writes the toolbar's measured height through `logger.a(...)`. It subscribes to `BoolEvent`, `StatusEvent`, `IndexedLabel` and `DialogEvent` through `EventBus.getDefault().f(...)`, each composed with `bindToLifecycle()` and observed on the main thread. In `onRestart` it reads `onlyEyeMode` through `c.a.a.e.c_2.b(this, "key_only_eye", "QualeVia_Prefs", false)`. The cause is only the naming. A reader has to guess that `a` is a debug log, `f` turns an event type into an observable, and `b` is a boolean preference getter with a default.

I point each call at its descriptive counterpart. The logger becomes `common.core.base.log.Logger` and its call becomes `debug`. The bus lookup becomes `toObservable`. The preference read becomes `common.lib.core.util.PrefsUtils.getBoolean` with the same four arguments. I keep the fully qualified style, because this file already references `com.qualevia.common.bus.EventBus` and the Rx schedulers that way. Adding imports would only add churn. I also considered leaving the old classes in place as thin aliases. That would just keep two names for the same thing, so every call site moves to the readable name.

Behaviour must not move. The logger tag stays `getClass().getName()`. The toolbar height is still logged at the same point, where it is usually 0 because it runs before the first layout pass. The `rx` subscription chains keep `compose(bindToLifecycle())` and `observeOn(mainThread())` unchanged. The preference key, file name `"QualeVia_Prefs"` and default `false` stay identical, so stored settings keep working after an update. The field stays `protected` with the same name `logger`, so subclasses that call it still compile. Their calls to the old one-letter methods probably need renaming as well, which still needs a look.

The same rename has to happen in every other caller. WeekPlanAdapter, DataPlanAdapter, DiscussAdapter, DiscussReplyAdapter and HomeAdapter2 construct the logger. GradeSetActivity and SessionManager read and write preferences. HomeAdapter2 and SessionManager check strings for emptiness, and SessionManager writes a debug log. I need to search the whole project for any remaining `c.a.a.` or `c.i.a.` references so nothing is left pointing at the old names.

A test should pin down that `onRestart` still reads `key_only_eye` from `QualeVia_Prefs` with a default of false. It should check that a `BoolEvent` or `DialogEvent` posted on the bus still reaches the activity on the main thread and stops once the lifecycle ends. It should also confirm that the logger in a subclass is tagged with that subclass's name, not with BaseActivity.